The hot/cool statistics fragment cannot be built or run against the standard AndroidX and Google Mobile Ads libraries. It extends a fragment base class with an unclear name, its lifecycle overrides have single-letter names that the framework never calls, and its banner ad, resource and string lookups go through equally unclear helpers. The screen should behave as a normal AndroidX fragment: lifecycle callbacks fire, the banner ad loads and follows pause, resume and destroy, and the statistics download parses and shows the forty balls. It should also match the renamed ball, preference and handler APIs the sibling analysis fragments now use.

Today HotCoolFragment extends androidx.fragment.app.n_2 and overrides methods named A, B, C, D, E, F, H, I and M. From their log tags these are meant to be onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume and onViewCreated. Inside them, strings come from w(), resources from t(), the host activity from n(), views from androidx.lifecycle.g0.e(root, id), colors from a0.a_2.b and the border drawable from c0.g_2.a_2.a. The banner is an x2.h_2 whose a(), c() and d() clearly mean destroy, pause and resume. None of this lines up with the real Fragment, ContextCompat, ResourcesCompat or AdView APIs, so the fragment is either not compiled or its callbacks are never invoked.

The fix is to move the whole fragment onto the real names rather than wrap the unclear ones. It should extend androidx.fragment.app.Fragment, keep hostActivity as a FragmentActivity, and hold a com.google.android.gms.ads.AdView. Each override takes its proper framework name, and onViewCreated also takes the View parameter the real signature requires. View lookups become root.findViewById. Colors go through ContextCompat.getColor and the border through ResourcesCompat.getDrawable. The sibling fragments, NumberAnalysisFragment, AnalysisCombinationFragment and HistoryFragment, are getting the same treatment. Keeping the conversions identical across all of them is simpler than inventing a shared base class now.

The ad was loaded through a ViewPoster(1, this) runnable posted to the ad container. That extra class only hides what happens, and it depends on an integer selector. I will write the runnable inline as a lambda instead. It sets the size from app.getAdSize() and loads a fresh AdRequest, then clears adViewContainer and adds the adView. It first checks that binding is still non-null, because the post can run after onDestroyView has cleared the binding. Clearing the container before adding keeps exactly one banner per created view. This matches the existing rule of destroying any previous adView before making a new one.

Several collaborators have been renamed elsewhere, and this file has to follow them. BallImageProvider now lives in the balls package and exposes getResourceId instead of getBallImageId. MyApp exposes prefs rather than preferences. StatHandler's collected list is rows rather than statList. The app.tasks.ViewPoster import goes away. I still need to check that MyApp.getAdSize exists and returns an AdSize, and that StatHandler.rows keeps the same null-or-list contract. The null-or-empty check that sets done.what to 0 relies on that contract.

I am also making the SAXParserFactory namespace-aware, as the combination fragment is doing. Without that, a SAX parser may pass an empty localName, and the handler probably matches elements by localName. The external-entity feature settings stay as they are, and a parser that lacks them is still tolerated.

Testing should cover a few things. A fragment scenario should check that the real lifecycle callbacks run: the onCreate, onViewCreated, onPause and onResume log paths fire, and adView pause and resume are reached without crashing. The ad container should end up holding exactly one AdView after the posted runnable runs. If the view is destroyed before the post executes, nothing should be added. Feeding a sample statistics document through the namespace-aware parser should fill StatHandler.rows with forty entries. An empty document should go down the no-data path.